The scenario export and clone code depends on the project's own file and logging wrappers, whose names and methods are unclear. It does not use the standard libGDX types the rest of the app is moving to. This makes the code hard to read and keeps two parallel APIs alive.

This code should work directly with libGDX file handles and the Android application object, using their normal method names. Behaviour must not change:
- Exporting a file to a chosen URI copies it and reports success or failure on the main thread.
- Cloning a scenario produces the same folder, scenario.txt and empty language files.

Two jobs in ScenarioTask depend on the current wrappers. Kind 0 exports a file. It casts the payload to GameFile and opens it with open(). It copies the file in 8 KB chunks to the content resolver's output stream for the URI. It then posts an ExportResultTask through AppContext.log, typed as b_2, using a method called o. On any Throwable it logs through j and posts UiCallbackTask with kind 2. Kind 1 clones a scenario. It resolves the source and destination folders as GameFile, lists and copies the children, and writes scenario.txt with writeString(text, charset). It then calls create() on scenario_Rus.txt and scenario_Eng.txt, selects the new entry and reloads.

The single-letter methods mean nothing to a reader. They also tie this class to a layer that other classes are already leaving. UiCallbackTask and MapCache are switching to FileHandle, postRunnable, error, log, read and deleteDirectory. ScenarioHost is dropping its old interfaces and imports for the libGDX Files, Graphics, Input and Audio types. ScenarioTask should move the same way, so the old types can go away once nothing uses them.

Most of the mapping is direct. GameFile becomes FileHandle, and open() becomes read(). b_2 becomes AndroidApplication, o becomes postRunnable, and j with a throwable becomes error. Two calls need care. First, libGDX's FileHandle.writeString takes an append flag, so the scenario.txt write becomes writeString(text, false, "UTF-8"). Passing false keeps overwrite semantics: a rerun or a leftover file must not get the properties appended twice. Second, FileHandle has no create(). I could open and close write(false) by hand. writeString("", false) is shorter and reads clearly: it truncates or creates an empty file, which is what the two language files need.

I keep the export's try-with-resources, so both streams still close when the copy fails partway. Success is posted only after the last chunk is written, as before. Failures, including a null output stream from the resolver when the source file is not empty, still fall into the catch, which logs and posts UiCallbackTask kind 2. The clone path still catches Exception and only logs, under the same tag and message. The imports for FileHandle and AndroidApplication have to replace the old ones.

Some of this depends on code outside this class, which I still need to check. AppContext.log must now be typed as AndroidApplication. AppContext.findScenario and resolveScenario must return FileHandle. The copy helpers called in the clone branch must accept FileHandle. Otherwise this class will not compile. The ExportCallback type and the ExportResultTask and UiCallbackTask constructors are not affected.

A test for export should copy a file larger than one 8 KB buffer to a temporary URI and check the bytes match. It should confirm exactly one ExportResultTask with code 0 is posted. With a failing output stream, it should check an error is logged and UiCallbackTask kind 2 is posted. For cloning, the test should check the new folder under scenarios/ has scenario.txt with the name, the cloned-from description and the year. It should also check scenario_Rus.txt and scenario_Eng.txt exist and are empty, and that a second write to scenario.txt overwrites rather than appends.